The shared click dispatcher still carries branches for things the app does not own: player track-selection controls (kinds 0 and 1) and a messaging client's click hook (kind 2). These tie our UI code to player and client internals that we no longer want to depend on. Kind 20 also reaches the mine screen's free-time banner only through a wrapper object. The dispatcher should handle only our own screens, and kind 20 should hide the banner given the fragment itself.

ViewClickDispatcher switches on `kind` and casts `target` to a matching type. Kind 1 reaches into `PlayerControlView.i_2`. When command 29 is available on the player, it rebuilds the track selection parameters through a chain of opaque builder calls, then dismisses a popup. Kind 0 forwards to `PlayerControlView.a`, and kind 2 calls `ClientListener.onMessageClick`. None of these serve our screens. They keep the dispatcher coupled to player and messaging classes whose member names are unclear and fragile. The neighbouring listeners (MultiClickListener, SwitchClickListener, UiRunnable, MultiHandler) carry the same kind of foreign branches and imports, and they are being stripped alongside.

I will drop kinds 0, 1 and 2 outright rather than move them elsewhere. Whatever the player and client controls need has to come from their own listeners and not from our dispatcher. Every remaining call site still has to be checked: none may construct ViewClickDispatcher with kind 0, 1 or 2. If one does, the click falls through the `when` with no effect, which would be a silent regression.

For kind 20, the target changes from `MineFragment.FreeTimeObserver` to `MineFragment` itself. The handler then reaches `binding.freeTimeLayout` directly instead of going through `outer`. Whoever creates the listener for that banner must now pass the fragment, or the cast throws ClassCastException. That follows the same pattern as the SignCallback and LiveChannelFragment task changes. A test should confirm that clicking with kind 20 clears the show-free-time flag in SessionCache and sets the layout to GONE. It should also confirm that the surviving kinds behave as before.